The rivet record's fields have names that don't say what they hold, such as major, minor, patch, description, version, label, hint and note. Callers have to guess that "hint" is a rivet length or "patch" is a tolerance. Rename them to match the rivet data they carry so the SPA and job list screens read correctly and are easier to maintain.

DeviceRecord holds three ints and six strings. The ints are used as a rivet's X and Y center and its tolerance, since SpaFragment reads major and minor into centerX and centerY and patch into the tolerance arc. The strings are the name, material, creation time, diameter, length and nosepiece. The constructor's parameter for name is even called code. None of this behaviour is wrong. The names just hide what the values mean. I'll rename each field and constructor parameter to its real meaning and keep the parameter order exactly as it is, so whatever builds these records positionally still maps correctly.

I'm keeping this a rename rather than adding accessors or a new type, which keeps the change mechanical. Every reader has to follow: SpaFragment (position, tolerance, creationTime, material, sizeLength), the JoblistAddAdapter size text (sizeDiameter x sizeLength), and probably the parser that creates records. The note field becomes nosepiece, and its readers still need a look. A test should build a record and check that each argument lands in the field with the matching name, especially that sizeDiameter and sizeLength don't get swapped.